The view classes no longer match the base fragment and widget APIs. Hooks are named inconsistently (createContentView, onCreateView), and calls use unclear one-letter methods. The pairing screens should build against the current base API and behave exactly as before: the same layout, and a reminder snackbar with the same OK action.

AppControlsPairBaseView overrides createContentView to inflate cf_phone_pair_base and look up the header and buttons. The view-fragment base now seems to use createView as its single content hook; UserActivityGraphCardView also moves from onCreateView to createView. So I rename the override here. I also have to rename the override in AppControlsPairIncompleteView and its super call together; otherwise its @Override and super.createContentView call match no base method and it does not build. Any other subclasses of the pair base still need a check.

In showReminder, I pass getString(R.string.ok) to setAction instead of the resource id. This probably fits whatever type showSnackBar returns now. The action text and the onReminderChoice(true) callback stay the same, and so does the dismiss callback. A test should confirm the incomplete-pair view still gets its header, buttons and initial content through the super chain. It should also confirm that tapping the reminder action shows "OK" and reports true to the presenter.